The image page screen's contextual action bar is out of step with the rest of the app. Its select-all, collage and move-to-position actions still use older names on the image activity that other callers have since moved away from. They should use the same entry points as the bottom-sheet menu and the dialog handlers, so the file builds again and the three actions keep working.

Today, select-all in ImageActionModeCallback writes the new count through selectionBar.title.update. Collage goes through ImageActivity.openCollage. Move-to-position reads a MovePositionController from movePositionController, builds the page list with ImageActivity.toPageList, and takes the adapter and host from that controller's adapter and host fields. The sibling code has settled on different names. BsMenuHandler calls ImageActivity.startCollage and ImageActivity.filterImages, and it gets a CropSelection from activity.pickerHelper, casting secondary to FastItemAdapter and primary to ImageActivity. DialogActionHandler and ResultHandler2 also read the activity from cropSelection.primary. So this callback is probably the last one still using the old members. I'll switch it to those same names rather than add aliases on the activity, because aliases would leave two paths to the same behaviour.

For select-all, I'll set the count directly as the action mode's title with actionMode.setTitle. That is the bar this callback drives. The behaviour has to stay the same in each case. The title is the selection size, shown as a plain number. Collage still gets the selected items and folderData.documentId, and then resets the action mode. The move dialog's page count still comes from the full adapter list, not the selection. A test should check three things: the title after select-all equals the number of selections, the collage receives the selection and the folder id, and the move dialog shows the total page count.